The guest list screen no longer builds against the current explanatory card view and guest list view model. It should compile again and keep working as before: the dismissible explanation card and list updates behave the same, and a list update carrying no data should not crash the screen.

Right now GuestListFragment assigns the card's close handler through Kotlin property syntax, closeCardListener = object : …, and the contactList observer passes guests straight into bindGuests. Both spots break against the reworked collaborators. The card view probably now exposes only a setter for the listener, with no matching getter, so property-style assignment no longer resolves. I'll call setCloseCardListener with the same anonymous CloseCardListener. Its onClose still removes the header from listView and clears the preference flag. That stays cheaper than reshaping the view's API just to keep one call site's syntax.

The observer's value now probably arrives as nullable. I don't want a !! that throws on a null emission, so I'll bind only when guests is non-null. I'll still call hideProgress and showExplanatoryCard on every emission, so the spinner clears and the card logic runs even when nothing gets bound. Other callers of the card listener or of contactList may need the same treatment and still need a look. A test should confirm that a null emission hides the progress without binding, and that closing the card removes the header and clears the flag.